A QuoteRequestV2 built from a Parcel can carry null entries in its location list, yet the `locations` property promises non-null Places. This mismatch forces an unchecked cast. The type should admit null entries so callers see the truth and handle nulls.

Right now the Parcel constructor reads the location count and then calls readParcelable once per entry into an ArrayList<Places?>. Its own comment says null entries survive the round trip. It then casts that list to List<Places>? under @Suppress("UNCHECKED_CAST"). The list really contains nullable elements, so code reading `locations` is told an element can never be null when it can be. A null would only fail later, far from where it came in. The other way out would be to filter nulls or use requireNotNull in the constructor. That would quietly change what round-trips, though, and break list positions that other code probably depends on.

So I am widening `locations` to List<Places?>?. The cast then matches the real element type, and the suppression and its comment go away. Every consumer of `locations` needs a look, because iterations and mappings may now need null handling. Related views, such as the address list with ItemCallback<Places?>, are already moving to nullable element types. A test should write a QuoteRequestV2 whose list includes a null entry to a Parcel, read it back, and assert that the size, order and null position are all kept. A null list itself should still read back as null.